When "Scan forms with default" is on, a form whose action URL contains a percent escape such as %20 is not matched to its site item, and so it is not submitted with its default values. This should also work when the form's action is on another host.

In FormRunner, the code finds an item for the form action and then checks it against the action string. It cuts the action string at the argument index from SiteUtil.findURLArguments, or keeps all of it when that is -1, and compares the result with action.getURL() using plain equals. Items keep their URLs in a form that probably does not match the raw action text. When the action holds %20, the strings differ, the item is set to null, and the submission goes by URL instead of through the item. The fix is to undo the %XX escapes on both sides, through URLUtil.decode with UTF-8, before comparing. Decoding both sides means it does not matter which form either string is stored in.

The test should cover two forms that have default values. The first is a relative action "sp%20dir/act.html". The second is a POST to "sp%20dir/far.html" on another host, which the scanning options allow. After scanning, the item for "sp dir/act.html" should have a script "q=x", and the far item should have a post script "q=y". The scan must turn Location.defaultInvokeDefaultForm on and restore it afterwards.